The day screen for the graphic calendar, the one with the scrolling banner, still uses names that the shared screen base class and its helpers no longer have. As a result it does not build against them. It should use the same members and helpers as its sibling TimesScreen: the panel, the skin colours, the low-memory flag, the Persian-to-Islamic date conversion and the encoded name tables. Its calendar command should open the day's occasions page, TimesScreen, for the same date. This keeps the two day pages linked in both directions.

Right now CalendarScreen4 is written against an older shape of ScreenWithPanel. It reads `this.date`, builds an ItemList2 into `this.grid` on `canvas.getGraphics()`, and colours things from `palette.background` and `palette.foreground`. It switches its header layout on `compact`, lazily calls `layoutContent()`, and checks `headerVisible`. It converts the date with `CalendarLoader.convertDate` and takes weekday and month names from `CalendarLoader.weekdayNames` and `monthNames`. It also implements Tickable. TimesScreen, which is the same kind of day page, now uses `title`, `panel` as a ScrollableList on `backBuffer.getGraphics()`, `skin.icon`, `rightMenu`, `setup()`, `active` and `PersianCalendar.persianToIslamic`. The other new screens use `lowMemory` and `skin.scrollPos`-style members. So the cause is simply that this class was left behind when the base class and helpers moved on.

I'll bring the class in line member by member rather than adding shims or aliases to the base class. Aliases would keep two vocabularies alive, and TimesScreen and the new screens already commit to the new one. The interface becomes ValueHolder, and the banner still receives `this` as its callback owner. The image path goes through `StorageUtil.getStorePath`. The text file is read with `StreamReader.readString`. The random banner entry comes from `CalendarLoader.getInstance().loadRandomCalendar()`, with its `title` turned into glyphs by `bufferToGlyphs` and its `body` passed to the banner. The banner's third argument comes from `Settings.getTitleColor()` and the renderer's font from `getPanelColor()`. Those are probably colours, since FontSet is built from a colour elsewhere. The layout numbers stay as they are: the grid 50 pixels down and the banner at y + 22, 24 pixels high.

The header keeps its two branches, now selected by `lowMemory`. Names come from `PersianCalendar.ENCODED_TABLE_TWO` for the weekday and `ENCODED_TABLE_ONE` for the month, drawn with `paintTitle`. The day number is encoded with `bufferToGlyphs`. The holiday colouring still applies on weekday 6 or when `Registry.isKnownCode` accepts the day. The key is now `CalendarUtil.dayOfYear`, and the colour is `CalendarScreen2.colorToday`. The marked check and the month/day shown still use the converted date, not the raw title. The month width still positions the day number 2 pixels after it.

Two parts change behaviour, not just names. Command 2 now opens TimesScreen with the same title instead of CalendarScreen. TimesScreen's own command 2 opens CalendarScreen4, so the pair links both ways. The existing fall-through from that case into an empty default stays harmless. `repaint()` used to stop an active overlay when a redraw was pending. Now, when painting is enabled and an action bar exists, it redraws the bar. After `draw()` it still flushes only the panel's bounds. The doc comment has to say that.

Edge cases I need to keep: a missing text resource leaves the glyph array empty, so the panel shows nothing, and an IOException is still caught. `onShow` restarts the banner, via `start()` now, only when `busyFlag` is clear. `paintContent` still builds the panel lazily if it is null. Other callers that construct CalendarScreen4 or reference `fontSize` probably need a look. TimesScreen and the new screens read `CalendarScreen4.fontSize` as a text colour, so that static keeps its name.

A test should open the screen for a marked date and check that the text loads into the panel, and for an unmarked date that the panel is empty. It should check that command 2 lands on TimesScreen with the same date and that back returns to the parent. It should confirm that the header draws the converted month and day in normal mode, with the holiday colour on weekday 6. It should also check that repaint only flushes the panel's rectangle.